The class holding the app's shared layout constants, crash and session helpers, and channel filtering no longer builds against the rest of the project. Its supertypes, alignment and layout-direction types, decoder signatures, and channel-entry fields have all been renamed elsewhere. The Java screens (VodDetailsSheet and others) read constants such as `AppSupport.rowAlignment` as plain static fields, and they call the crash and session helpers statically. Both fail today. Separately, the "lowRamMode" value written into session.json reports the wrong device flag. The class should compile, serve its Java callers as they are written, and record the real low-RAM state.

Today the class implements `DensityProvider` and types its alignment constants as `tl`, its default direction as `qg1`, and its decoder factory as `gt0` to `wx0`. These names are unclear, and the rest of the project now uses `DensityCompatHelper`, `BoxAlignment`, `Direction`, `Format2` and `BufferDecoder`. The EPG id map uses a raw `ColorStop` key, while `ColorStop` is now generic. `loadEpgMappings` builds it from a channel id and name, so the key type becomes `ColorStop<Long, String>`. `uploadCrashReports` takes a `SuspendTaskBody`. What it really wants is a suspend function from a `JSONArray` to a `Boolean`, so I type the parameter that way and leave the calling code alone.

The channel filtering has drifted too. The repository method is now `findRelated`, and the integer compared against 4 lives in `quality`, not `type`. I change both `getFilteredChannels` and the type-4 check in the same way, because the comment ties them together: the check is true for exactly the entries the list excludes. The `compareBy` call with `ProximityComparator` first and `ZipTimeExtraParser(11)` as tie-breaker no longer infers a type. A cast of the parser to a selector over `VodItem` settles it without changing the ordering.

The bigger need is the Java callers. They read companion values as static fields under many names, such as `H` through `K`, `SET_MODIFIER`, `rowAlignment`, `center`, `startBias` and `END`. They also read `t`, `w` and `m`, which are not in the companion at all. I could rename every call site instead, but there are many screens and each uses its own vocabulary. So I add `@JvmField` aliases that point at the existing objects. They are the same objects, not copies, so identity checks in the composer still hold. `H` through `K` point at `byteBox15` through `byteBox18`. The vertical and horizontal aliases point at `verticalTop`, `verticalCenter`, `horizontalStart` and the `SplitsCleaner` values. Some `align*` originals get `@JvmField` directly. For the rest except `alignBottomCenter`, Java goes through an alias. `writeSessionFile` and `saveCrashReport` get `@JvmStatic` so Java can call them without `Companion`.

Ordering inside the companion matters. Every alias must come after the value it copies, or Java would read null. I put them after the `TYPE_*` block, but I still need to confirm that `byteBox15` to `byteBox18` are declared earlier. I also need to check that `SplitsCleaner`'s initialization never reads back into this companion, which would be circular. The end-of-chain marker is a fresh `AppSupport(22)`. The persistent sets probably compare it by identity, so every user must go through `END_MARKER` or `END` and never build its own. Whether a `TYPE_22` exists and should be that same instance needs a look.

The session file's memory line builds `lowRamMode` from `y14.debugEnabled`, which is a debug switch, not the device's low-RAM state. It should read `DeviceProfile.lowRam`. The text format around it stays as it is, so existing readers of session.json keep working.

For tests, I first need the module and its Java callers to compile. From Java, `AppSupport.H` should be the same instance as `byteBox15`, and `rowAlignment` the same as `verticalCenter`. `writeSessionFile` should write a "mem" string whose lowRamMode matches `DeviceProfile.lowRam`. `getFilteredChannels` should drop the channel itself, recent keys, blank stream URLs and quality-4 entries, and order the rest by proximity with the parser breaking ties. A key with quality 4 should make the type check return true, and a missing key should make it false. EPG lookup should return the later row for a duplicate id and name pair.